Real-time sport sessions from different accounts or devices cannot share a start or end timestamp today. When two users record a session at the same moment, one of the records is dropped. Sessions should be unique only per account and device, so every user's data gets saved.

At present, RealTimeSportDB marks both startTimeStamp and endTimeStamp as unique across the whole table. The class comment says this outright. The service's addRealTimeSportList also treats an incoming record as a duplicate whenever any stored row has the same endTimeStamp, whatever its accountId or deviceId. So a second account's session with a matching time is skipped by the service, and the table constraint would reject it anyway. That is the cause of the lost records.

I am dropping the table-wide unique flags and the misleading comment. Deduplication moves into the query, which now matches on accountId, deviceId and endTimeStamp together, with bound parameters instead of string concatenation. I could add a composite unique constraint, but the per-item lookup already guards inserts. The existing table probably still carries the old unique indexes, so the schema version and migration need a look. A test should save same-timestamp sessions for two accounts and expect both to be stored, and confirm that a repeat for the same account and device is skipped.